The song table tab doesn't work as a whole in the running app. Its pages (categories, singers by type, history, my favourites, search) are only exercised one at a time, with navigation faked, so nothing proves they can be reached. The top bar has no way into search. Clearing favourites is never confirmed by the user. Back may not lead home.

I want the tab to behave end to end after joining a room from a link. Each tile should open its page with the right songs. Search should open from the bar. Clear all should ask before removing. The back key should return to the hub.

Today this test never starts the app. It mounts single composables such as CategoryList, SongTableContent, SingerListScreen, SingerSongList, SearchContent and PagerPageContent through `screens`. It moves between them with `open`, which flips a `page` state and stores a `picked` value. The view models are built by hand in a private ViewModelStore, and the route arguments are faked as SavedStateHandle entries under "tag", "type" and "singer". Sign-in is written straight into preferences and ProfileStore. `joinRoom` builds a MainViewModel, calls `updateRoomId("1001")` and waits for `connectionState` to reach 2. Clear all is reached by calling RemoveAllLambda directly, and the main looper is idled by hand inside every wait except `gone`.

That setup passes even when the real tab is broken. It can't catch a missing route, an argument under the wrong key, a missing search entry in the bar, a Clear all without a confirmation dialog, or a back stack that doesn't unwind. Those are the complaints, so the test has to go through the same doors a user does.

I'll start the app with `AppStarter.standInsUp(room)`, turn off the guide, and launch a browsable join link for room 1001. From there `openMain` gives the MainActivity. I then feed the room the "PU101" frame and take the signed-in user from `backend.users` by `AppSettings.profileId` rather than inventing one. The hub is opened by tapping the `menu_02` tab and checked by its `song_table_06` title plus "Blue Night". I could keep the isolated screens and add a test nav controller, but that would still bypass the app's own host and route callbacks, which is exactly what's in doubt. Because the activity comes from AppStarter and not from the rule, I'll use `createEmptyComposeRule`. The compose rule should then handle idling, so the manual looper calls go away.

Outside this file, the bar needs a search button with the `song_table_search` description. The favourites page needs a Scaffold whose Clear all opens a ConfirmDialog wired to RemoveAllLambda. The tab needs its own nav host starting at "song_table". SongTableComposable has to become a proper composable call instead of a hand-written Function4. Other routes, such as the song-book import page, probably need the same care.

A few edge cases shape the helpers. A song title can show up in more than one node, so `choose` taps the first match. The dialog's `positive` text can also appear elsewhere, so I tap the last match, which is probably the dialog on top. Results load asynchronously, so absence checks use `gone` with a wait instead of `assertDoesNotExist`. Backend effects are polled with `await` on `room.queue` and on `user.played` or `user.favourites`. In the signed-out case, I wait for idle and expect an empty queue before restoring the profile.

The test should pin down several things. Categories open Rock's songs without Blue Night. The singer menu narrows Type 2 to Aki under `singer_04` and shows Aki's songs only. An order lands in the queue with SongId 1001 and then shows in history, while a signed-out order waits for sign-in. Favourites can be added, removed one by one, and cleared through the dialog, leaving zero on the server. An empty search raises `song_table_01`, and "Rain" is kept in recent searches until Clear all. Each path but the signed-out order ends with `backToTheHub`, pressing back the right number of times: two for categories, three for singers, one elsewhere. It then expects the hub title again.